The JSON parser base class writes its result codes and its default image cache lifetime as bare numbers: 4003 for missing or invalid content, 4000 for a completed parse, and 3600000 milliseconds for image downloads. Anyone reading it has to know what those numbers mean, and if the shared definitions ever change, this class silently drifts out of step. I want it to use the project's existing named result codes and default cache lifetime, with its comments updated to match. Behaviour for callers should stay exactly the same.

Today doInBackgroundParse returns createEmptyDataBundle(4003) when mContentStr is null after the optional read from mContentFile. It puts 4000 under KEY_INT_RESULT after doInBackgroundJsonParse runs, even when the subclass returns null and an empty Bundle is used. onException logs the JSONException and the raw content and returns 4003 as well. Separately, putImageFromUriInBundle passes 3600000L to putImageFromUrlInBundle, with a comment tying it to the max-age=3600 that HttpDownloader sends. None of these literals says what it means. A subclass author or caller comparing against the codes has to know that 4003 is a parse error and 4000 is success.

The fix is to reference the names the rest of the code presumably already uses: ERROR_PARSING_ERROR and RESULT_SUCCESS, probably declared on Parser or somewhere it inherits from, and ImageBundle.DEFAULT_HTTP_CACHE_MAX_AGE for the hour. No other file is touched, so these must already exist. Before relying on them I still need to confirm that ERROR_PARSING_ERROR equals 4003, RESULT_SUCCESS equals 4000, and DEFAULT_HTTP_CACHE_MAX_AGE is 3600000 milliseconds as a long. A mismatch would quietly change what callers receive. I prefer reusing these names over declaring local constants in JsonParser, because a second copy would recreate the drift problem.

The comments need the same care. The Javadoc on doInBackgroundParse and the inline note about empty strings falling into the else branch both mention 4003 by number, and the Javadoc also mentions 4000, so they should name the constants instead. The cache comment should keep its link to HttpDownloader's max-age of 3600 but drop the literal millisecond figure. The control flow itself does not change. Array-prefixed content is still stored under "Array", empty trimmed content still throws JSONException and ends in onException, and a null subclass bundle still gets the result key.

A test should pin down the values callers see. A null mContentStr and malformed JSON should each yield a bundle whose KEY_INT_RESULT is ERROR_PARSING_ERROR. Valid object and array input should each yield RESULT_SUCCESS, including when doInBackgroundJsonParse returns null. Ideally one assertion also checks that the constants still hold 4003 and 4000, so the contract stays fixed.